The look-at-target goal never makes the mob look at its target. The lifecycle methods are misnamed and in the wrong order, so the wrong code runs at each stage. The check that decides whether to keep looking tests whether the target is underwater, which makes no sense here. The mob should pick up its current target when one is in range and keep turning toward it while the target is alive and within range. It should stop cleanly when that no longer holds.

Right now the method that finds the target and stores it in lookAt is named `a()`. `canUse()` holds what is really the continuation check, which only passes once lookAt is set. `start()` clears lookAt, and `stop()` holds the per-tick head-turning logic. The scheduler probably calls these by their lifecycle names. If so, the target lookup never runs as the start condition, and lookAt stays null. Even when it is set, `start()` immediately nulls it, and the looking code only runs on stop. On top of that, both the continue check and the looking code gate on `lookAt.isUnderWater()`, which is clearly a wrong getter. The goal should require a living target.

I rename in place rather than reshuffle bodies. `a()` becomes `canUse()`, the empty `c()` becomes `start()`, and the old `canUse` body becomes `canContinueToUse()`. The nulling moves into `stop()`, and the looking logic moves into `tick()`. Both `isUnderWater()` checks become `isAlive()`, and I update the comments to match. The range comparison in the continue check stays `mob.f(this.lookAt) > maxRange`. The doc on `canUse` says it compares against squared maxRange, so I should check whether `f` returns a squared distance and what maxRange holds. I also need to confirm the base class actually dispatches `canContinueToUse` and `tick`.

A test should cover four things. The goal starts when a target exists in range. It keeps running while the target lives and is in range. It ends when the target dies or moves out of range. After stop, lookAt is null.